The Compose UI tests for the native screens cannot reliably press a button whose label only appears once loading ends, or that stays disabled until a form is valid. Clicking at once can hit a node that is not ready yet, or can match plain text rather than the button. The new deals tests need to press buttons such as "New opportunity" and "Confirm" without flakiness.

The shared test helpers already have a private waitFor that polls a condition, plus waitForText and waitForNoText built on onAllNodesWithText. None of them can click. A test that calls onNodeWithText(...).performClick() straight after the screen is shown can run before the data arrives. It also clicks whatever node carries that text, which might be a heading or a disabled button. The deals tests have this problem: "New opportunity" appears only after the board loads, and "Confirm" is probably disabled until the review step is ready.

I'll add a press(text) helper. It first waits, through the same waitFor, until some node matches hasText(text) and hasClickAction() and isEnabled(). Then it clicks the first such node. Taking index 0 instead of onNode avoids failing when the label also shows on a second clickable node. The trade-off is that it picks the first match silently. This means new imports: hasClickAction, hasText, isEnabled and performClick. The helper should stay on ComposeUiTest under the ExperimentalTestApi opt-in, like its neighbours. The deals tests will exercise it, including through a confirm helper that presses "Confirm" and then waits for a notice.